The theme-reset onboarding tip gets its card builder by casting the callback's host to CardFactory. That breaks, or simply fails, whenever the host is not a CardFactory. The tip should get its card builder from the module wiring, built from the app Context, so showing the tip no longer depends on what the host happens to be.

At present ThemeResetTip rejects any key other than OnboardingType.THEME_RESET. For THEME_RESET it calls CardFactory.create and passes it (CardFactory) callback.host. That cast quietly assumes every host is a CardFactory. If the host is anything else, it probably throws a ClassCastException at the moment the tip is shown. I want ThemeResetTip to own a card builder that comes in through its constructor. I'll add it as a field named dialogBuilder, placed right after eventBus, and use it in place of the host.

In ModuleProvider the constructor arguments are positional. So I build a new CardFactory from the container-resolved Context and insert it exactly between the Intent2 and SettingsStore arguments. I'd also check whether anything else still constructs ThemeResetTip, since it would need the same new argument. A test should wire the tip through the provider with a host that is not a CardFactory and confirm the THEME_RESET card is still built. It should also check that other keys still throw IllegalArgumentException.